The video recorder view stores its output file in a field named with an apparent typo, "Vecord" instead of "Record". This makes the recording code harder to read and search. The field should get a correctly spelled name so the code says what it means. Recording behaviour and the public getter that callers already use must stay unchanged.

MovieRecorderView keeps the file it records into in a private field, mVecordFile. The field is assigned when recording starts: a timestamped .mp4 under the "lubunu/video" directory on external storage. It is then passed to MediaRecorder.setOutputFile and returned by getmVecordFile. The misspelling hurts readability only. Anyone grepping for "record" misses the field, and it looks like a different concept from the MediaRecorder setup around it. Renaming it to mRecordFile fixes this. The field is private, so every read and write is inside this class: the declaration, the assignment in the start-recording path, the setOutputFile call and the getter body.

I am deliberately not renaming the public getter getmVecordFile, even though it carries the same typo. Callers outside this class probably depend on it, and changing its name would break them with no behavioural gain. That rename can be done later in a change that also updates every call site. Nothing about how the file is named, where it goes or how the recorder uses it changes. No new test is needed beyond making sure the class still compiles and that the getter still returns the same file passed to the recorder after a recording starts.